The test class for the event "about" screen covers loading and ticket buying, but several interactive parts of the screen have no coverage. These are adding the event to the calendar, opening the place in a maps app, the full-size map, the owner's push messages, the statistics and scanner-app links, the location-sharing switches, and the QR scanner's camera permission. Regressions there would go unnoticed. I want tests that drive each of these through real clicks against the fake backend. They should check the intents, toasts, stored preferences and requests that come out.

The existing test class opens the activity with a bundle, waits for it to load, and checks behaviour through `started()`, toasts and the fake `api`. The last test clicks `buyTicketButton` and checks the ticket URL. Everything else the fragment does on user interaction is untested. That is the gap: calendar export, map launching, owner tools, location switches and the QR action. I only add tests. No production code changes.

For the calendar I click `eventTime` and read `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` from the started intent. I compare against times parsed from a local-zone `SimpleDateFormat`. I don't hard-code epoch values, because the fixture event is probably stored as Kyiv wall-clock 10:00–18:00 on 2026-01-01. The screen is meant to hand the calendar those wall-clock times, so a local parse checks that without tying the test to the machine's zone.

The map button has two branches. With no maps app installed, the test expects the toast "To view the location on a map, please install a maps app". Then I register a `ResolveInfo` for the Google Maps component with the package manager shadow and use the same geo URI the fixture should produce. A second click should then start an intent with that data. The full-size map button should carry `EVENT_ID` 1. A separate test uses event 2 as an anonymous user and expects "Check in to see the way". This pins down that the map is gated on check-in.

Owner tools need the signed-in owner ("101"). I wait until `send_push_btn` is shown, since it likely appears only after the owner check resolves. I first confirm the dialog with nothing entered, to cover the empty case. I then type " Doors open at 10 " with surrounding spaces and confirm. After that I wait for the "Message send" toast and check that the fake backend's `pushes` holds exactly the trimmed message. This shows both that blank input sends nothing and that input is trimmed. The statistics and scanner buttons should open the charges URL and the Play Store page.

For location, clicking `switch_my_geolocation` should also turn on `switch_location`, and it should store "1" in `AppPreferences.allowedLocationEvent`. I simulate a GPS fix through the `LocationManager` shadow and wait for a view whose content description is "My location" inside `mapFragment`. Clicking again should uncheck the switch and clear the set. This covers both directions, so a stale preference would be caught.

The QR test calls `actionItemClick(R.drawable.ic_qr_scanner)` on the fragment directly, because the action item isn't a simple view click. Without the permission, a `PermissionRequestFragment` should be added under its tag after the looper idles. After granting CAMERA, the same action should start `CameraActivity`. The tests rely on several new imports: dialogs, package and resolve info, location, Uri, CalendarContract, EditText, Switch, date formatting, the permission fragment, the camera activity and `ShadowAlertDialog`. I still need to check that the fixture coordinates and times match the values used here.